The combine panel, which has four single input slots and a 2x2 item grid, still builds on an older item-grid panel base. Its sibling crafting panels (option upgrade, trade-in, fusion) are all moving onto one shared tabbed panel base with a single vocabulary for tabs, slot positions, touch regions and popups. Until the combine panel moves too, it keeps depending on names that are going away and will stop compiling. It should follow the same base and conventions as its siblings. What it shows on screen and how it responds to taps should stay the same.

Today the combine panel extends GoiRong_ItemGridPanel. It reads the active tab through tabBar.current and checks getInventoryTabIndex() for the bare-frame case and the held-item release. It overrides resetSelection, buildButtons and onAction, and assigns menus to a field named popup. Its slot grids expose x, y, rows and cellSize, and selectSlot takes a GoiRong_SelectableGrid. The sibling panels are being moved onto GoiRong_TabPanel, where the tab index is tabs.index, geometry is posX, posY, width and height, and the header flag is hasHeader. This panel has to follow, or it keeps pointing at members that no longer exist.

I am choosing a mechanical port over a rewrite. I will not restructure the panel around the new base. The four input slots, the grid in slots2[4], the action ids 1001 to 1005 and the selectedIndex bookkeeping all stay as they are. Only the names change. resetSelection becomes onTabChanged, which still calls super and then clears selectedIndex to -1 so the cost text reappears. buildButtons becomes createEvents, and each slot contributes createRegion(1001 + i, this) where it used createAction before. onAction becomes handleEvent, which takes a GoiRong_TouchRegion. The popup field becomes popupMenu, and createGridPopup becomes createItemPopup. selectSlot now takes a GoiRong_ScrollView. Keeping the logic identical keeps the review focused on names, so any behaviour difference stands out.

The slot geometry needs a careful mapping. x and y become posX and posY. For the grid loop, rows becomes itemCount and cellSize becomes cellWidth. cellHeight keeps its name and still serves as the inner loop bound and the stride into skillArray. The trade-in panel's comment describes the same reading pattern: heldItems[i * cellHeight + j] for i below itemCount and j below cellHeight. That suggests this mapping is the intended one. The effect is still centred using half of cellWidth. paintGrid becomes paintObject.

One spot is not a pure rename. The old code called paintPopup(g) after the grid, and now resetClip(g) goes in that position. I assume the new base draws popupMenu itself, probably in super.paint. If it does not, and this panel does not draw the menu either, popups would vanish. I still need to confirm this in GoiRong_TabPanel. The guard on getTabCount() <= 0 still paints the bare frame with Caption.itemPanelTitle and style 2, now passing hasHeader as the last argument. The release of held items in handleEvent keeps its position before the super call. Its condition is now tabs.index == getTabCount(), carried over from the getInventoryTabIndex() comparison. The trade-in panel uses the same accessor, but whether an index equal to the count means the bag tab in the new base is unclear to me. That needs checking before I rely on it.

Other callers also change. Anything outside the panel that called resetSelection, buildButtons or onAction on this class, or read its popup field, has to move to the new names. The renamed helpers have to exist with matching signatures on the new base. That includes paintItemSlot, paintGridCell, createSlotPopup, createTextPopup, createItemPopup and resetClip. The compiler will find most of this, but the popup-drawing question above will not be caught by it.

A test should cover the following:
- On tab 0, tapping each of regions 1001 to 1004 with no result opens a text popup near that slot.
- Tapping an occupied result slot opens the item popup instead.
- A grid tap on 1005 opens the item popup for the pressed cell.
- A tab change resets selectedIndex to -1.
- A type-0 event on the tab compared against getTabCount() releases held items before the base handler runs.
- A popup opened on tab 0 actually appears on screen.